Contest share cards and dynamic contest chat cards in chat load the wrong contest, or none at all, because the backend receives the match id and the tour id in each other's place. Both card queries should send each id where it belongs, so that shared contests render correctly.

The contest share fetch and the dynamic contest chat card fetch each build their query with `site`, then `tourId`, then `matchId`, then `contestId`. The comment above the first one claims `ContestShareQuery` takes `tourId` before `matchId`. That claim appears to be wrong. The query constructors take `matchId` first, so today every request puts the tour id in the match slot and the reverse. Both values are `Int` and the constructors are positional, so the compiler never catches it. I'll confirm the order against the generated query classes before relying on it.

The fix is to pass `matchId` then `tourId` in both queries. I'll keep the method signatures as they are, because callers such as the league-listing share query already call `fetchContestShare(wlsSlug, matchId, tourId, contestId)`. Named arguments would be sturdier, but positional calls match the rest of this file. I'll also correct the misleading comments so nobody "fixes" the order back. A test should use distinct match and tour ids and check that each query's variables hold each id under the right name.